The conquer summary dialog, and several other war and conquer dialogs, refer to the conquer journey result type and the fighting type by names written as Outer$Inner. These names do not resolve to the nested types in Java source, so the files that use them do not build. I want the dialog to refer to both types by their proper nested names so that it builds again. Its behaviour must not change: same fighting-type parsing, same handling of results, same replay buttons. The other files that use the same names should be fixed the same way.

ConquerSummaryDialog imports ConquerJourney$Result and FightingInfoData$FightingType. It declares its results field as an array of the first. It takes both as parameters in showResultButton and buildReplay. In attach, it parses the "type" argument with FightingInfoData$FightingType.valueOf and casts the "re" argument to ConquerJourney$Result[]. Result is a member of ConquerJourney and FightingType is a member of FightingInfoData. In source they are written with a dot, and the dollar form is probably only their binary name. The compiler cannot resolve these references, so nothing past the imports builds. The logic itself is fine. Only the type names are wrong.

There are two ways to fix it. One is to import the outer classes and write ConquerJourney.Result and FightingInfoData.FightingType at every use. The other is to import the nested types directly and use the short names Result and FightingType. I prefer the direct imports because the signatures stay short. The risk is a clash with some other type called Result in this file. None of the file's current imports brings in another Result, so the short name is unambiguous here. If one is ever imported later, the qualified form would be needed again. The same fix applies to ConquerResultDialog, WarResultDialog and ConquerResultListItem. WarResultDialog also calls FightingType.allowsSoldierAdd, which only resolves once the name is fixed. Every other file in the project that uses either dollar name needs the same treatment before the build works, so I will search for them all.

None of this should change behaviour. valueOf still throws on a name that is not a FightingType constant. attach still only does its work when the "type" argument is present. The cast of the "re" object to an array of Result behaves as before: a wrong runtime type still fails, and null still passes through. The comments about a single result hiding the second button, and about results beyond two being ignored, still describe the code.

The main check is that the project compiles. After that, a test should open the dialog with a valid type name and with results arrays of length zero, one and two. It should check that the title follows win, that the replay buttons appear as before, and that buildReplay returns null when the playback is not valid JSON. An attach call with no "type" argument should still leave the dialog unconfigured.